The article list adapter is hard to read. Its names tell you nothing: a public count method is called getTotalCount2, parameters are paramInt, paramInt1 and paramInt2, and locals are i1, i2 and str. There is also a debug string in getView that is built on every call and never used, and the holder type is spelled with its full package path. Anyone touching the image sizing or the end-of-list event has to decode all this first. The names should say what the values mean, the dead code should go, and the subclass and the sibling banner adapter should match. Behaviour must not change.

ArticleItemAdapter works, but reading it costs effort. getCount returns getTotalCount2, which is final and just returns content.getTotalCount(). toEntryPosition takes paramInt and returns it unchanged. getView compares position with getTotalCount2() - 1 to decide when to post an AdapterEvent. computeScaledHeight takes paramInt1 and paramInt2 and works through i1 and i2, and the caller stores its result in another i2. None of this is wrong. The names simply hide the meaning, and the existing comments have to carry all of it.

I'll rename getTotalCount2 to getEntryCount, because what it returns is the number of content entries, not rows. That difference matters in ArticleBannerListAdapter, where getCount adds one row for the banner when hasBanner is set. Since the method is public final, I have to update every caller. That means the three uses in ArticleBannerListAdapter, and probably a search across the project for any others. The parameter of toEntryPosition becomes position. In computeScaledHeight, paramInt1 is the image width and paramInt2 is its height, as the caller passes width and height in that order. The local i1 becomes scaledHeight, and the inner i2 becomes cropHeight. At the call site, i2 also becomes scaledHeight. I'm deliberately not changing the arithmetic. It is integer math, so the order of multiplication and division matters. I keep columnWidth * height / width and imageMaxHeight * width / columnWidth exactly as they are, so the worked example in the comment still holds. I also keep the cap that limits the crop to the source height.

In getView, the string msg is built by concatenating position and paramView and then never read, so it goes. The matching debug string in BannerListAdapter goes as well. The fully qualified com.talvizo.qunimei.ArticleItemAdapter.ViewHolder becomes plain ViewHolder, since the nested class is in scope. The gifPlayLayout assignment no longer needs the temporary localView. str becomes imageUrl, which is clearer, because it holds either the gif preview URL or the full URL. It is then passed to ImageRetryClickListener and to both loadItemImage calls.

In the banner subclass, the type == 2 branch stores toEntryPosition(position) in a long named id and casts it back to int for content.get. An int named entryPosition says what the value is and removes the cast. toEntryPosition already returns int, so nothing is lost. The comparison with getEntryCount() - 1 keeps the same meaning.

I'm leaving method names such as toEntryPosition, computeScaledHeight and loadItemImage alone, along with the paramView parameter of getView. Renaming them either gains little or would widen the change. The event posting, the tag setup order, and the comment that tag_gif_loading must be set before loadItemImage all stay where they are.

Because nothing should behave differently, the tests should pin down the existing behaviour. computeScaledHeight should return noScaleHeight when the scaled display height does not exceed imageLimitHeight. Using the comment's figures, it should return the crop value when the limit is exceeded, and the source height when the crop would be larger. getCount in ArticleBannerListAdapter should equal the entry count plus one when there is a banner, and the entry count alone when there isn't. Binding the last entry should still post exactly one AdapterEvent each time.